Several things go wrong around password protection, saving and page export in the Radaee PDF backend. If encrypting a document fails partway, later saves can still treat a broken temporary copy as the real file. If writing the temporary copy fails, the original file can be overwritten with it anyway. After encrypting, the password check before saving looks at the unencrypted original, not the encrypted copy. Exported page images come out upside down. All of this risks corrupting users' files or giving wrong results, so each should behave correctly.

In the encryption path I create a temporary file, write the encrypted copy into it, close the document and reopen it from that copy. Today the file is stored straight into the `tempFile` field before any of this is known to work. A non-null `tempFile` tells save to copy the encrypted temporary file over the original. So if `Open` returns an error, or the cache setup fails, a later save can copy a half-built or unopenable file over the user's document. I will create the file in a local variable and assign it to `tempFile` only after the open has succeeded and `encrypted` has been set. A failure then leaves the field as it was.

The save path has a similar gap. When `tempFile` is set, it saves to a new temporary file with `SaveAs`, and then it closes the document, copies the temp file over `filePath` and reopens, whatever `res` says. If `SaveAs` fails, the user's file is replaced with nothing useful. I will run the close, copy and reopen only when `res` is true. On failure the document stays open on its current file and the false result is returned as before, probably.

The password check before saving opens a fresh `Document` on `filePath` with the owner password and treats -1 as a wrong password. After encryption, though, the encrypted content lives in the temporary file, and the original is not changed until save copies over it. Checking the original tests the wrong file. I will open `tempFile` when it is non-null and fall back to `filePath` otherwise. The rule that only -1 means a wrong password, while other errors carry on to the save, stays as it is.

Page export builds `new Matrix(1, 1, 0.5f, 0.5f)`. PDF user space has y pointing up and the bitmap has y pointing down, so the page comes out flipped and shifted by half a pixel. I will use a y scale of -1 with a translation of the page height, so the top of the page lands at the top of the bitmap. Tests should check four things. A failed encrypt leaves the original file untouched on save. A failed `SaveAs` does not overwrite `filePath`. The password check accepts the password set during encryption. An exported image shows content near the top of the page in the upper rows of the bitmap.